Our activities and fragments talk to the list adapter through cryptic members. They import `c.d.a.c.a.b_2`, set listeners with `a0`/`c0` using `b_2.f_2`/`b_2.g_2` callbacks named `a`, and refresh data with `Z`. Nobody reading ProtocolManagementActivity can tell what these calls do without digging. Call sites should use the adapter's readable, documented API from `com.chad.library.adapter.base.BaseQuickAdapter`. This makes the click and refresh behaviour obvious, and behaviour must stay exactly the same.

ProtocolManagementActivity wires its adapter with `adapter.a0(new b_2.f_2() {...})` for child-view clicks and `adapter.c0(new b_2.g_2() {...})` for row clicks, and refreshes the list by calling `adapter.Z(displayList)` in two places. The child-click handler stores `selectedPosition` and opens the options dialog. The row click skips label rows and opens a preview. The logic is fine. The problem is that none of these names say what they mean, so every reader has to work out the mapping again.

I'll switch to the BaseQuickAdapter names. `a0` becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `c0` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `Z` becomes `setNewData`. I'll leave the handler bodies exactly as they are. In particular, the position is still read from `displayList` lazily in the dialog's actions, as the existing comment explains. I'm not adding a wrapper or an alias layer on top of the cryptic names, because that would just hide them again.

The same mapping has to be applied to every caller. That covers InsuranceBillingRecordActivity, SelectNurActivity, ProtocolPrintActivity and NurseOrderListFragment. The fragment also uses `V`, which becomes `setEmptyView`. The fragment uses fully qualified names, so it has no import to change. The adapter subclasses themselves probably need a look so they extend the named base class. A test should check that tapping a non-label row opens the preview, that tapping a label row does nothing, that a child tap shows the options dialog for the right position, and that refreshing after a search or filter shows the new list.